The rules tab currently has nothing to render: the curfew fields and quote draft helpers exist, but nothing puts the rules screen together, so users cannot change how browsing is limited. The tab should show five cards in order: browse cooldown, daily limit, curfew, bottom bar and overlay. The first two need the permanent-block and remind switches, steppers for default and maximum session length, cooldown presets, the floating pill mode picker, and the daily-limit switch with its minute and session caps. Every edit should go back through the config update callback so it is saved.

Right now this file holds the reader for the quote draft and the internal `CurfewFields` class, which builds the curfew time inputs and shows them. Nothing here assembles the rules tab itself, so the entry point the screen calls has no content. The home and insights tabs each build their own cards from `SectionCard`, `SwitchRow` and `ActionButton`. The rules tab should follow that pattern and be driven entirely by `ModuleConfig` plus one `onUpdateConfig` callback, so every edit produces a new config.

I plan a top-level `RulesTab` with the same parameter shape as the other tabs. It resolves `AppStrings.of(config.language)` and remembers two pieces of state: the quote draft, seeded from `config.customQuote`, and the curfew field currently being edited, which starts as null. It then opens a column and hands a small list object to `RulesStringsTransform`. That transform should forward to one function that emits the five items. I could call that function directly, but routing it through the transform matches how the curfew, bottom-bar and overlay pieces are already shaped. The bodies of those pieces (`CurfewSectionContent`, `BottomBarSection`, `OverlaySectionItem`) stay where they are and only get invoked. They take a plain `(ModuleConfig) -> Unit`, so I wrap `onChange` once for them. The overlay item wants a `MutableState<String>`, so the remembered draft needs an unchecked cast.

The browse-cooldown card has the most controls. The permanent-block switch shows `!config.timerEnabled`, because "permanent" means the timer is off. The handler behind `RulesToggleHandler` index 0 has to invert the value back, and I still need to check that. There is no numeric stepper yet, so I'm adding a private `Stepper`: a horizontal row with a weighted label and minus and plus buttons that pass `value ± step` to `onChange` as a Float. The default duration steps by 1, the maximum custom duration by 5, daily minutes by 5 and daily sessions by 1. Because the Stepper sends a Float, `RulesToggleHandler` indices 1, 2, 5 and 6 probably convert it to an Int field. That handler also decides whether values near zero are accepted, so it needs a look. The cooldown presets are 0, 30, 60 and 120 minutes, with 0 labelled `presetOff`. Each preset writes `cooldownMinutes` directly. The floating pill line shows the current mode's label, followed by one button per `FloatingPillMode` entry. That needs the `FloatingPillMode` import.

I also need compiled-form adapters for the restartable pieces. One renders a section card with a composable body, one renders a preset row that calls `onSelect` with its value and then `onClick`, and one calls `RulesTab`. I also need a Boolean flipper. The insights file already has a top-level `updateState`. Giving this one a different Kotlin name but keeping `@JvmName("updateState")` avoids a Kotlin-level clash between the two same-package top-level functions while keeping the JVM name the callers expect.

For edge cases: the curfew editing state starts as null rather than false, so the curfew section must treat null as "not editing". Since each preset row gets a no-op `onClick`, only `onSelect` does any work there. The remind switch and the daily-limit switch go through handler indices 3 and 4. Those mappings need checking against the handler so each switch writes its own field.

Tests should pin down the following:
- Toggling permanent block flips `timerEnabled`.
- Each cooldown preset sets exactly that number of minutes.
- The steppers move by 1 or 5 and update the right field.
- Each pill-mode button sets its mode.
- The daily-limit switch toggles `dailyLimitEnabled`.
- The tab emits five items in the order cooldown, daily limit, curfew, bottom bar, overlay.